In the sample section list, choosing a date filter type without both a start and end time stops the whole filter request from being built, and stale dates from an earlier filter can stay in the request. Separately, tapping the list header can crash. Both should be handled.

In the filter handling, when the filter type is the date range and either startTime or endTime is empty, the code simply returns. That abandons the rest of the filter loop, so later filters are never applied. Any previous startTime/endTime values also stay in requestBody, which seems to be reused. I want an incomplete date range to mean "no date filter": I'll drop both keys from requestBody and let the loop go on to the remaining filters, the same way other filter types handle empty input. Removing both keys together also keeps the request from ever holding only one side of the range.

In onItemClick, the list view seems to have a header at position 0, since the code takes realPosition = position - 1. The guard only rejects an empty list or position > mList.size(), so a tap at position 0 gives index -1 and fails on mList. I'll also reject position < 1. A test should cover a header tap, the last item, and a half-filled date range next to another active filter.